Calls into the Utils helper class go through one-letter overloads such as a, b, g, d and e. In LivePlayLayout you cannot tell from `Utils.a(context, 1f)` that it converts dp to pixels. The helpers should have names that say what they do, so layout and other code reads clearly and overloads are not confused.

In LivePlayLayout, Utils.a(context, 1f) sets the item padding and Utils.a(context, 49f) sets deleteAreaHeight. Both take a float dp value and return an int pixel size. The trouble is that a(...) is also used for toasts, for a null-or-empty string check and for reading the version name. Only the argument types tell these apart, so a reader has to guess from context. I am giving each overload a descriptive name rather than adding wrappers next to the old names, because two names for one thing would leave the confusion in place.

For this file the dp-to-px overload becomes dip2px, and I am not touching the values. I also need to update every other caller of the renamed helpers. That means LiveViewFrameLayout, the dimension math in the scanner and bind-info screens, and the toast, email, empty-check, version-name, equality, scheduler, trace and report calls. Java and Kotlin callers both have to compile against the new names. The rename should not change behaviour, so a test should check that the padding and delete-area heights are the same pixel values as before on a given density.